The food detail activity registers itself with EventBus when it starts, but it only unregisters when the user backs out from the root fragment. If it is closed any other way, it stays registered. This leaks the activity and lets it keep getting events. It should always unregister when it is destroyed.

Right now initView calls EventBus.getDefault().register(this), and the comment there says the unregister happens in onBackPressed, only when the activity is left from its root fragment. Any other way out never unregisters. That includes finish() called from code, the system destroying the activity, or leaving while a fragment is still on the back stack. EventBus then keeps a strong reference to the destroyed activity and can still send it events.

I'll override onDestroy so it unregisters before calling super.onDestroy(). I'll guard it with isRegistered, because the onBackPressed path may already have unregistered, and EventBus complains about a second unregister. I'm keeping the onBackPressed unregister rather than moving all of it here, so the back-press behaviour stays as it is. I'll also update the comment in initView to name both paths. A test should check that after finish() without pressing back, EventBus.getDefault().isRegistered(activity) is false, and that pressing back and then destroying the activity raises no error.